The device model name field on both the scan capability and profile settings classes is misspelled as "strModal". Every place that loads, stores, lists or deletes a profile, and every place that starts a scan or calibration, has to repeat that misspelling. The field should be spelled "strModel", so the code reads correctly and nobody keeps copying the typo.

The field holds the scanner's model name. deviceCap fills it in on the capability object from the device name. prefIni.loadProfile copies the model onto the property it returns. docAction passes scanCap.strModal to every prefIni profile call. wsControl reads prop.strModal as the device for a scan, and DoCalibrate takes a parameter with the same spelling. "Modal" is a typo for "model". I will rename the field in both inner classes, scanParam.property and scanParam.capability, rather than add a correctly spelled alias, because two fields holding the same value would drift apart.

The rename is plain, and the compiler catches any reference I miss. That covers the production classes and the test code: the AppFixture helpers newProp and profileValue, the assertions in JobsTest, and RulesTest's setParams. Behaviour must not change. Profiles are still keyed by the same model string, and the device_name sent to DoCalibrate is still that same value. The existing tests already pin down that selecting a device sets the model name and that per-model profiles are found, so they should pass unchanged once they use the new name.